Other code that works with `UpgradeCandidates` needs the same journey it resolves: the one holding the original ticket, else the cached journey id. Today that journey is private, so callers would have to repeat the lookup and could disagree with it. The first-class upgrade ticket lookup must also handle missing upgrade details.

`journey` is computed once from `cacheData`. It takes the outbound journey whose tickets include one with `isCojOriginalJourney == true`, and otherwise the journey matching `cacheData.journeyId`. Because it is private, any caller that needs "the journey these candidates come from" would have to copy that fallback logic. Making it a public read-only `val` is the simplest fix. It already sits beside public properties like `syteRoResponse` and `upgradeTicket`, so no new accessor or duplicate helper is needed, and callers keep getting exactly the journey this class uses. I still need to update the callers that currently derive the journey themselves to read this property instead.

While here, `upgradeTicket` reads `ticket.upgradeDetails.upgradeFareId` inside the `let`. The earlier `takeIf` checked `upgradeDetails?.upgradeType`, but that check does not smart-cast `upgradeDetails` to non-null for the later lambda, so the access needs a safe call. If `upgradeDetails` is null, the comparison becomes `fareId == null`. That case is already filtered out by the `takeIf`, so behaviour should not change.

Tests should check two things. First, `journey` prefers the journey holding the original ticket over the cached id, and returns null when neither matches. Second, `upgradeTicket` skips fully reserved tickets.